The media list test that taps a row to play it, swipes a row to delete it, and then drags a row to reorder it is fragile. The drag check only runs after the play and delete steps, behind a fixed pause. The fixture songs are very short, so playback started earlier in the test may finish or move on while later steps run. I want the drag-save behaviour checked on its own, from a clean list, so a failure clearly points at one feature and does not depend on timing left over from earlier steps.

Right now `listPlaysATappedRowDeletesASwipedOneAndSavesADrag` does everything in one go. It builds a "Mix" list of alpha, beta and gamma, opens it from `MainActivity`, taps a row to play it, swipes and deletes the first row, and waits until the list holds beta and gamma. Only then does it sit in `AppHost.idle(1500)` and drag Beta below Gamma. The fixture songs are made with a duration of 10. Playback started by the tap is probably still running when the swipe and drag happen, and with songs that short it could end or skip ahead partway through. That would change what the activity shows under the drag gestures. The fixed 1500 pause is a guess at letting the UI settle, not a real condition to wait on.

I'll split the test in two. The first keeps the tap-to-play and swipe-to-delete checks and ends once the deletion is confirmed, renamed to `listPlaysATappedRowAndDeletesASwipedOne`. The new `aDragInAListIsSaved` makes its own list called "Drag" with beta and gamma, opens `MainActivity`, clicks that list in `R.id.media_lists`, and gets the `RecyclerView` for `R.id.media_list` itself. From there the existing touch sequence and final order check can stay as they are. Nothing plays in this test, so the idle pause is no longer needed. I'm using a different list name so the row lookup in `media_lists` can't land on a list left over from the other test, in case state carries between tests.

I'll also raise the fixture song durations from 10 to 300 so that playback in the tap test can't run out before its assertions finish. The drag test should pin down that after the touch-driven move ends, `listIs(id, gamma, beta)` holds, meaning the new order was saved.